The column-definition grid for a database table is broken whenever it is attached to a real grid. Right-clicking gives no popup menu, so upper- and lower-casing column names and adding test rows are unusable. Editing checks for column names and types never run, and the current row is not refreshed after a change. Renaming a column throws an exception if another row has an empty (null) name, and picking a type with no precision throws as well. Everything should work against the grid the user is actually using, and null names or precision should be tolerated.

Right now every listener entry point in MyDbTable is guarded by `table == null`. So createPopupMenu only builds a menu when it gets no grid, and returns null for a real one. isCellEditable skips all its column-name and type logic for a real grid. The cell-change handler skips refreshSelectedRow. The private helpers are also broken: refreshSelectedRow, uppercaseColumnNames, lowercaseColumnNames, the test-row block in the action handler and the type-editability method all dereference `((MyTable) null)`. Any path that reaches them can only throw a NullPointerException. The guard has to become `table != null`, and the helpers need a real grid to work on.

The helpers can't simply take the grid as a parameter. The menu actions arrive through the ActionEvent handler, which only sees the event, not the grid. The grid has to be remembered when it is handed in. I'll add a private MyTable field, currentGrid, and set it in each entry point that receives a table: createPopupMenu, isCellEditable and the cell-change handler. Then I'll point every helper at it. I could attach the grid to each menu item as a client property, but the type-editability method is reached from isCellEditable, not from a menu item, so a single field covering all the helpers is simpler. It also matches how this class acts as a listener for one grid at a time. If several grids share the listener, the field holds whichever grid called most recently. A popup sets it just before it is shown, so its actions hit the right grid.

The test-row block also calls isCellEditable itself, passing null as the table. With the corrected guard that would skip the FULL_TYPE_NAME check entirely. Those calls must pass currentGrid instead, so size, scale and flags get filled for the default type and again for the real type.

There are two more NullPointerExceptions inside the newly reachable code. The comment on the column-name check says null and empty names are accepted. But the duplicate scan calls `otherName.equalsIgnoreCase(newName)`, and otherName comes straight from the data store and can be null for another row. I'll flip it to `newName.equalsIgnoreCase(otherName)`. newName is only checked there when it is non-empty, and equalsIgnoreCase with a null argument just returns false. In the resetSize branch, `precision.intValue() > 50` throws when the type has no precision. With a null check there, size falls through to precision, which stays null. That is consistent with the existing "precision 10 gives 10" comment.

For edge cases, actionPerformed could run before any grid has been handed in, which would still throw. That is probably unreachable, because the menu items only exist after createPopupMenu has set currentGrid, but it's worth confirming no other code fires these action commands. Everything else in the class that still uses `((MyTable) null)` or a `table == null` guard outside these hunks needs a look too.

Tests should pin down several things. createPopupMenu returns a menu for a real grid. The upper/lowercase actions rewrite every COLUMN_NAME in that grid. Renaming a column while another row has a null name doesn't throw and still catches a real duplicate regardless of case. A type with null precision and resetSize leaves size null without throwing. Adding a test row for a type produces the "a" plus the upper-cased type name in COLUMN_NAME, with the full type name set.